When checking the phone verification code, the register-by-phone screen does not reliably tell the user when something goes wrong. An empty or missing server reply still gets parsed, and network or malformed-reply failures are only printed to the log. Every such failure should show the account server error message to the user.

Right now `PhoneRegisterCheckThread` logs `result` with `Log.e` before checking whether it is null. That call probably fails on a null message. When `result` is null or empty, the code sets `msg.what = 1` and the server-error text, but then falls through to `new JSONObject(result)` anyway. A null value most likely throws a NullPointerException that nothing catches. An empty string throws a JSONException that is caught. The `IOException` and `JSONException` handlers only print the stack trace and leave `msg` as it was. So the message probably reaches its handler with whatever default `what` it had, and the user gets no meaningful error.

I'll put the logging and JSON parsing in an else branch of the null/empty check, so parsing only happens on a non-empty reply. I'll also set `msg.what = 1` and `account_server_error` in both catch blocks. Reusing the existing error path means no new message codes are needed. The success code 10 and the server's own `message` for a non-zero result stay as they are. Tests should cover a null reply, an empty reply, an IOException, malformed JSON, a non-zero result and a result of 0.